The two-button alert that a web page can request should hand its buttons to the dialog builder's standard negative/positive button calls. Right now AlertButtonCallback is typed against unclear interfaces (l_2, f0_2), so Kotlin callers cannot pass it as an ordinary click handler, and the web page never gets its button callback.

AlertButtonCallback implements an interface named l_2 whose meaning is unclear. Its invoke(Object) returns f0_2.a as a "unit" value, then works with the stored buttons list, callbackName and BaseWebViewActivity. The Kotlin caller in WebViewCallTask is moving to setNegativeButton and setPositiveButton and will pass AlertButtonCallback(activity, buttonCallback, buttons, index) directly. Those setters probably take a Kotlin function type. So this class has to be a real kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, or it will not type-check. I am changing only the supertype and the returned value and keeping the class in Java. Wrapping it in a lambda at each call site would also work, but that only adds noise.

The body that reads the list and the callback name stays as it is. I am leaving the generic types as Object, Object because invoke already takes and returns Object. The other sites, such as the menu listener rename and the explicit title and message colouring, are handled separately. The call sites pass the same trailing index argument as before, now 0 for the negative button and 1 for the positive one. Whether that argument is what ends up in the mode field still needs a look. A test should tap each of the two buttons and check that the web page's named callback fires with the matching button.